The karaoke favorite-titles fragment is hard to read because its locals and parameters have meaningless names. There are `layoutInflater`, `bundle`, `i`, `inflate`, `z`, and numbered duplicates like `currentBinding2` and `hpKaraokeFavoriteTitles2`/`3`. The view-binding failure path is especially confusing: a bare `i` carries the ID of the missing view into the error message. I want these names to say what they hold, so the fragment can be maintained and reviewed without tracing each variable back. Behavior, messages, analytics strings and null checks must stay exactly as they are. The related karaoke analytics code is getting the same cleanup.

In `onCreateView` the fragment inflates `R.layout.karaoke_favorite_titles_fragment` with no parent. It then looks up the empty-title view, the header view and the titles view in turn. Before each lookup it stores that view's resource ID in `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message ends with `getResourceName(i)`. The comment already explains that `i` names the first missing view, but the name itself says nothing. The inflated root is called `inflate`, which reads like a method call. I'll rename them `missingId` and `root` and update the comment to match. The parameters become `inflater`, `container` and `savedInstanceState`, the names the Fragment API uses.

The literal passed to `checkNotNullParameter` is already "inflater", so renaming the parameter brings the name in line with the message. I won't change that string, or the "KaraokeFavoriteTitlesFra…te(inflater, null, false)" text in `checkNotNullExpressionValue`. Those strings go into exception messages, so changing them would change behavior.

In `onViewCreated` the second read of `this.binding` is `currentBinding2`. It is used only to set `titlesView.adapter.analyticsSource` to "favorites_list", so I'll call it `titlesBinding`. In `updateTitles` the names are the worst. `linearLayout` is the empty view. `hpKaraokeFavoriteTitles2` and `hpKaraokeFavoriteTitles3` are two separate reads of the same field. `z` is the emptiness flag, and `list` is the value list handed to `setTitles`. These become `emptyView`, `favorites`, `favoritesForList`, `isEmpty` and `titles`.

I'm keeping each field read separate rather than collapsing the repeated reads of `this.binding` and `this.hpKaraokeFavoriteTitles` into one local. Merging them looks tempting, but each read has its own null branch. A null binding throws `throwUninitializedPropertyAccessException` with "binding". A null favorites field throws `throwUninitializedPropertyAccessException` with the property name. Those branches sit in a particular nesting order, and merging the reads would change which check happens when. The visible effect should stay the same, but proving that is more than a rename, so this pass keeps the structure exactly. The same goes for the `isEmpty` pattern of initialising to true and clearing it when the size is greater than 0. I could simplify it to a single expression, but I'm leaving the logic alone and only renaming.

Edge cases all concern keeping the control flow identical. A layout missing the header still has to report the header's resource name, so `missingId` must be reassigned before each lookup in the same order. The unsafe-looking cast of `parentFragment` and the null-listener fallback stay untouched. The `SyncCallback3` block after `updateTitles()` needs a look to confirm it doesn't use any of the old local names. None of the renamed variables are fields, so nothing outside the class should be affected. The analytics class is getting the same kind of cleanup. I don't need to coordinate that beyond making sure "favorites_list" is still the source string it expects.

A test should fix the failure message for a layout missing `titles_view`. It should end with that ID's resource name after "Missing required view with ID: ". A second test should check that `updateTitles` shows the empty view only when the favorites list has no values, and that `setTitles` receives the same list. A third should check that the adapter's analytics source is "favorites_list" once the view is created.